Tests that read the titles a RecyclerView shows can see stale rows, because nothing forces a layout before reading. That makes new checks, such as a favourites list that should shrink after un-hearting a track, unreliable. Every test should read titles consistently, always from an up-to-date layout.

Today the search helper in SearchHost reads titles straight from the children of search_result_list: it returns nothing while the list is hidden, and otherwise walks getChildCount(). SavedTest has its own copy that walks mSaved with no visibility check. Neither copy asks for a layout, so after the adapter changes, the children are probably still the old ones until a layout pass runs. A favourites test that waits for a removed row to disappear would then be checking stale views.

I'm moving the logic into AppHost as shownTitles(RecyclerView). It keeps the rule that a hidden list shows no titles. For a visible list it calls requestLayout and idles the main looper for a short time before it reads the rows. Each copy stays a thin call into it, so there is one place to fix. SavedTest gains the visibility check too. That probably doesn't matter there, but it needs a look. The new favourites test should pin down that one title appears after the heart is tapped and none after it is tapped again.